The pyramid report request dialogs still cast the date pickers' values to Date when building the report's date interval. Now that the pickers probably return typed values, these casts are redundant clutter. Remove them so this dialog reads cleanly and matches the other request dialogs.

In MultiLevelSupplierDataRequestDialog, once errMsg is null, I build a CreatePyramidReportDto whose DateInterval comes from fromCalendar.getValue() and tillCalendar.getValue(), each cast to Date. The casts suggest getValue() used to return Object. The sibling dialogs are dropping the same casts, and SupplierDataRequestDialog also drops the String cast on levelCountField. So the field components probably expose typed getters now, and the casts have become noise. I still need to confirm the declared types of fromCalendar and tillCalendar here, because the cast-free call only compiles if they really return Date.

I am only removing the casts, not adding null checks or conversions. The dialog's behaviour stays as it is: level count 1, the same special-pyramid flag handling, and the same hand-off to GenerateReportRequestDialog. A clean compile is the main check. A dialog test that builds the DTO should show the interval keeps the picked dates.